The Settings tab cannot yet open Help, About, Share, Profile, Numbers, voice settings, international credit or the blocked list. Users who tap those rows go nowhere. Each row should open its screen, so these areas can be reached from Settings.

SettingsDestination builds SettingsScreen and passes navigation callbacks. Some use literal route strings such as "language", "time_zone" and "usage". SettingsScreen now also requires onHelp, onAbout, onShare, onProfile, onNumbers, onVoiceSettings, onIntlCredit and onBlocked, so the destination has to supply them. Each one should push its route through the Routes helpers rather than a hand-typed string, so the names match whatever the nav graph registers. I leave the existing string-based callbacks as they are. Voice settings is the odd one: Routes.voiceSettings takes a lease id and a display number. From Settings there is no specific line, so I pass null for both.

Before relying on those nulls, I need to confirm that the voice settings destination accepts empty arguments and falls back to a sensible default line. I also need to check that every one of these routes is registered in the NavHost. A test should tap each new row and assert that the back stack's top route matches the expected Routes value, including the voiceSettings route with no lease.